The dual-button dialog binding can only have a view model pushed into it. Callers cannot read back the view model they set, and there is no direct way to inflate the dialog's layout and get a ready binding. Both are wanted so that screens can create and inspect the dialog simply.

Right now DualButtonBinding only declares the abstract setViewModel, which accepts a null AuthViewModel. The concrete DualButtonBindingImpl stores the value in mViewModel, marks the binding dirty and wires the primary and secondary buttons to tappedLogin and tappedSignUp. Nothing exposes mViewModel again, and a caller has to construct DualButtonBindingImpl by hand with a root view. I am adding a nullable getViewModel that returns mViewModel as-is, so null stays possible.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.dialog_dual_button with the given root and attach flag and passes the view to the Impl constructor with a null binding component. I am not going through a generic DataBindingUtil lookup, which probably needs mapper registration I would have to check. The root may be null, for example when inflating for a dialog. A test should check that inflate returns a binding whose view carries R.id.dataBinding, and that getViewModel returns what setViewModel stored, including null. Call sites that build the Impl directly still need a look.